The feed UI tests look up dialogs through "the latest dialog". When a toast-like or second dialog pops up, or an earlier dialog is still on screen, the tests inspect the wrong window and fail or check the wrong thing. The too-long-comment check and the report flow should find the dialog that actually shows the expected text.

Right now the too-long comment test in FeedRulesTest reads `ShadowDialog.getLatestDialog()`, collects every text in its decor view and checks that the `input_too_long` message for 500 is among them. `tapInDialog` in FeedScreens does the same: it takes the latest dialog and fails if the text isn't there. That breaks whenever the newest dialog isn't the one carrying the text. In the report flow, for example, the reason dialog may not be the newest once something else is shown. Because "latest" is only a proxy for "the one I mean", I'd rather select by content.

So FeedScreens gets `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains a view with that text. If none matches, it throws an AssertionError naming the text. `tapInDialog` reuses it. The rules test then asserts `dialogWith(...).isShowing()`, which also drops its `ShadowDialog` import. FeedManageJobsTest captures the reason dialog before submitting, so its checks hit that exact dialog. The test should still confirm that no comment was stored.